DeviceBean only reports whether a device is online to the cloud, and it offers no way to ask whether a device is reachable over BLE. Callers need to check online status per channel, MQTT or BLE, so apps can choose how to reach a device.

Today DeviceBean exposes getIsOnline, which returns cloudOnline and nothing else. That flag reflects what the cloud says over MQTT. It knows nothing about a local BLE link. The BLE plug-in, reached through PluginManager.service(IThingBlePlugin.class), owns that state through its manager's isBleLocalOnline(devId). I want a single method that takes a CommunicationEnum and answers for that channel. BLE asks the plug-in, MQTT returns cloudOnline, and any other value returns false. I'm not overloading getIsOnline, because its meaning is the cloud view and existing callers rely on that.

The BLE plug-in may not be installed, so a null service has to mean offline rather than throwing. cloudOnline is a Boolean, so for MQTT the unboxing would throw if it were ever null. Whether that can happen probably needs a look.

A test should cover three cases: BLE reads true only while the link is up, MQTT follows cloudOnline, and a missing plug-in gives false.